The server address is hardcoded into request and image URLs across many screens and adapters, including the relative image paths in MyBuyAdapter. Pointing the app at a different server means editing every copy. One app-wide place should control the server base, so switching servers is one edit.

Right now MyBuyAdapter turns a relative image path into a full URL by prepending a literal host plus "/app_zzsq/api" whenever the path is non-null and lacks "http:". The same literal is repeated in many activities and fragments. At least one copy, in BankCateActivity's bank list call, already uses a different address from the others, which is what happens with scattered copies. I'll add a shared AppConfig.SERVER constant and build each URL as SERVER + "/app_zzsq/api/..." at the call site. A full base-URL helper or a routing layer would be a larger rewrite than this needs.

The adapter's guard stays as it is: null passes through unchanged and paths containing "http:" are left alone. Only the prefix comes from the constant. SERVER must hold scheme and host with no trailing slash, or the built URLs get a double slash. I still need to sweep the unshown files for leftover literals. A check should confirm that a relative image path becomes SERVER + "/app_zzsq/api" + path, and that null paths and paths containing "http:" are not touched.